The packet-parsing code in ChileafApiUtil is hard to read. To get one byte out of an incoming packet it builds a one-element array, copies the byte in, then reads it back. This happens for battery, heart rate, version, length prefixes, page numbers, and the LSB/MSB pairs used for cadence, speed, counter and time. In the ANT step/calorie branch the variables have opaque names such as ifData, ifint, ANTPage and suindexint. Please simplify and rename these so the parsing can be followed and checked against the protocol. Every parsed value and every log line must stay exactly the same.

Right now almost every single-byte read in the packet parsers follows the same pattern. The code allocates a new byte[1], uses System.arraycopy to copy one byte from antPage, data, pagetdata or bledata, and then indexes [0]. Heart rate, battery, version, the Huawei rate at data[11] and the length prefixes are then masked with & 0xFF. The cadence, speed and counter/time pairs pass their two bytes separately into ToolUtils.byteSum. The RSSI block even allocates and fills rssibyte and never uses it, because the value comes from data[data.length-1] directly.

Reading the source byte by index gives the same value as copying it and reading element zero. The masking and the byteSum arguments stay the same, so I can collapse each of these into a direct index. I just need to keep the offsets exactly as they are: 1 for the page-7 battery byte, 2 and 3 for the counter, 4 and 5 for the time, length minus 4/3 and minus 2/1 for the cadence and speed pairs, and 2, 3 and 5 in the Chileaf block. The unused rssibyte allocation can simply go.

The page-number check is the one place where the output is a string. It compares against "00" and "80". Previously the code hex-encoded a one-byte array with bytesToHexString. I want to read antPage[0] and format it with ToolUtils.byteToString instead. I still need to confirm that byteToString gives the same two-character, zero-padded hex as bytesToHexString for a single byte. If it drops the leading zero or formats differently, page 0 would stop matching "00" and steps and calories would silently stop updating. I make the same substitution in the fourth device branch, which logs byteNumber, so the log text depends on that same check.

In the step/calorie branch I don't remove the array for the flag byte. bytes2BinaryStr and bytesToHexString both take arrays, so that copy stays, and I only rename it to flagByte. The two data bytes at positions 2 and 3 really are a two-byte slice, so they stay in an array too, renamed lowBytes. ifint becomes firstSetBit, the hex form of the flag byte becomes flagHex, and suindexbty/sustr/suindexint become highHex, highBinary and highBits. The new names describe the roles these values play in the 24-bit assembly (lowBytes[1] | lowBytes[0] << 8 | highBits << 16). I leave the structure alone: the indexOf("8") test and the substring/parse path still decide the high bits. Rewriting that decoding as bit arithmetic would be cleaner, but it is a behavioural change and needs its own justification. Stepsstrdata, caloriestrdata and the / 10.0f calorie scaling are untouched.

On edge cases, the bounds behaviour is unchanged. A direct index past the end throws just as the arraycopy would have, and the existing length guard in the packet loop (len > pagetdata.length - position) stays in place. Signed bytes are still masked wherever they were masked before. The values given to byteSum are the same bytes, so its results are unchanged. No other file needs edits, since the only helper I newly call in this file, byteToString, already exists.

For tests, I want captured or synthetic packets for each device type. The check is that battery, heart rate, version, steps, calories, cadence and speed timing, counter, time and RSSI come out identical before and after. The ANT page-number path needs cases with page bytes 0x00 and 0x80, with flag bytes whose top bit is set and clear, and with a flag byte that starts with hex 8, so that both the step branch and the calorie branch, and both high-bit decoders, are covered.